The story mode's current level number is kept in a field called `GameState.coins`. That name suggests currency, but the field actually holds the story level index. Readers of the wave-tuning code, the score saving and the tests can be misled by it. The field should be named for what it holds, and behaviour should not change.

Today `GameState.coins` is bumped once by `IncrementAndSwitchRunnable` before a `GameScreen` is built. It is the key passed to `getLevelScore`, `setLevelScore` and `setLevelStar` in `LevelScreen` and `MainMenuScreen`. Levels such as `Level12`, `Level25`, `Level41`, `Level81` and `Level82` read it while `unlockLevel` is 103 to pick speed, gaps and object counts. Every use treats it as the story level, and nothing spends it like money. Comments like "5 coins gives -3.5" only add to the confusion.

I will rename the field to `storyLevel` and update each reader, writer and test, including this test's setup values of 0 and 25. I am renaming rather than adding a second field, so no alias is left to drift. The thresholds and arithmetic stay exactly as they are. The existing tests should keep passing unchanged, for example staying at 4 after a replay and then stepping to 5, and the first story wave spawning three ZOMBIE_1. The leftover "coin" comments probably need a later look.